Several Compose UI sources no longer build. The main screen, update dialog, web screen and week selector sheet refer to Material 3 and Compose runtime symbols that the compiler does not accept from app code. These include the theme composition locals for colours, typography and shapes, the motion-scheme token enum, and the old Java-style path for `composableLambdaInstance`. A few call sites also fail on type mismatches. I want these screens, and the sibling sheet, tab-row and info-card content, to compile again. The themed colours, text styles, motion and scroll behaviour must stay exactly as they are now.

This code reads the Material theme directly. It calls `composerImpl.consume(LocalTypography)` and `consume(LocalColorScheme)` and casts the results to `Typography` and `ColorScheme`. The toolbar scroll behaviour takes its motion spec from `t0_2.v(MotionSchemeKeyTokens.DefaultEffects, …)`. `LocalColorScheme`, `LocalTypography` and the `tokens` package are probably internal to material3, so the compiler rejects them from app code. That is the main reason the file fails to build. The import `ComposableLambdaKt.composableLambdaInstance` fails for a related reason: Kotlin needs the top-level function from `androidx.compose.runtime.internal`, not the facade-class path.

I could add opt-ins or suppressions to reach the internal symbols, but that is fragile. The project already has its own references to the same composition locals and to the motion token enum. `app.ui2.r0.a` holds the colour scheme, `app.ui2.qa.a` holds typography, `app.ui2.g7_2.a` holds shapes, and `x0.f0_2` is the token type that carries `DefaultEffects`. Consuming those gives the same `CompositionLocal` instances, so the values that reach `headlineSmall`, `onSurface` and the rest do not change. I only swap the symbol. The `consume` calls, the casts and the style selection all stay as they are.

The other errors are type mismatches. `m.a1_2.a(composerImpl)` does not come back typed as `DecayAnimationSpec<Float>`, but `ExitAlwaysFloatingToolbarScrollBehavior` needs that type. An explicit cast fixes it, just as `motionSpec` is already cast to `AnimationSpec<Float>`. `ScopeUpdateScope.updateScope` takes a `(Composer, Int) -> Unit`. `VersionLabelAction` and `SectionContent` are probably function objects whose declared type the compiler does not accept as that lambda type, so I cast them at the call site. In `WebScreen` the sheet state is declared as `n7_2`. It should be `SheetState`, which is already imported and is what `u5_2.f(0, 3, composerImpl)` returns.

The imports get cleaned up to match. I drop `LocalColorScheme`, `LocalTypography` and `MotionSchemeKeyTokens` and fix the `composableLambdaInstance` import. `ColorScheme`, `Typography` and `SheetState` remain because the casts and declarations still use them.

One edge case needs care. `x0.f0_2.DefaultEffects` has to be the same enum entry the material token would resolve to. If it were a different entry, the toolbar's exit and enter animation would quietly change. The remember logic around `ExitAlwaysFloatingToolbarScrollBehavior` compares the motion spec and decay spec instances, so the inputs must keep their identity for the behaviour to keep being reused. The casts do not create new objects, so that holds.

The same pattern occurs in other files, and they need the same fix. `OptionsSheetContent`, `WeekTabRowContent` and `InfoCardContent` all consume `LocalColorScheme` or `LocalTypography`, and the tab row also consumes `LocalShapes`. The options sheet also refers to a download action class by a name that does not resolve, and that reference has to point at the right class. Other files may use the same pattern and probably still need a search. For verification, the first check is that the module compiles. After that, a screenshot or UI test should pin down that the week selector title still uses `headlineSmall` in `onSurface`. The tab row's selected and unselected container colours should still come from `primaryContainer` and `surfaceVariant`. The bottom toolbar should still hide on scroll with the same motion.